The image binding class for estimates extends a base class named e_2 and overrides members named c, f, h and k. It also calls helpers named j, o and m. None of these names says what the member does, so the binding lifecycle is hard to follow and easy to get wrong. The sibling binding classes are moving to the standard data-binding base class and its readable lifecycle names. This class should do the same, so that all bindings read consistently and behave exactly as before.

Today EstimateImageBinding extends e_2. Its public constructor maps two binding slots through e_2.j, where slot 0 is the ConstraintLayout root and slot 1 the AppCompatImageView. The private constructor calls super(root, 0, null), clears the view tags, calls o(root), and then calls h(). That h() sets dirtyFlags to 2 and calls m(). The overrides c(), f() and k(...) fill the roles of executing bindings, reporting pending bindings, and handling field changes. The problem is purely readability: none of these names says what the member does.

I am switching the superclass to ViewDataBinding and mapping each member onto its lifecycle name. Following the same mapping as the sibling bindings being converted alongside, c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, and k becomes onFieldChange. On the helper side, j becomes mapBindings, o becomes setRootTag and m becomes requestRebind. The argument orders do not line up one to one, so I have to reorder them carefully. The super call becomes super(null, root, 0), with the binding component first. mapBindings now takes a leading null component before root, 2 and the two nulls. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). Swapping the int and the Object matters: if the override signature were wrong it would no longer override. Here the method just returns false, but the signature still has to match.

The bodies stay unchanged. The dirty flag still starts at -1 and invalidateAll still sets it to 2. The comment that mentions h() and c() is now stale. I can leave it, as the sibling PhotoBinding does, but it is worth fixing later. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll makes it pending again.